The shared WeChat API handle on MyApplication is named `mIwapi`. The name is hard to read and easy to mistype, and the `m` prefix suggests an instance field when it is a public static. It should get a clear name that says it is the WeChat API, used the same way wherever WeChat login, sharing and callbacks touch it.

The static `IWXAPI` field on MyApplication is created in the application setup with `WXAPIFactory.createWXAPI` and `registerApp`, and it is unregistered in `onAppDestory`. Several places read it directly. WXEntryActivity calls `handleIntent` in its startup path and in `onNewIntent`. LoginActivity calls `sendReq` for the `snsapi_userinfo` auth request. ShareOperation's `shareToWeChat` falls back to a toast when the API is null or WeChat is not installed. The behaviour is fine; only the name `mIwapi` is the problem. I am renaming it to `wxApi`.

A plain rename is the smallest option. Adding a getter would also work, but it would change every call site's form for no gain, and the field is already public static. Because the field is public, every reference must be updated together or the build breaks, so I will also search the project for any other readers. The null checks and the early `finish()` in WXEntryActivity stay exactly as they are. There is no behaviour to test beyond a compile and a quick check that WeChat login and sharing still reach the API.